On the statistics-by-date screen, when a refresh returns no data, the pull-to-refresh header stays stuck in its refreshing state. In one of the two load paths, the list also keeps showing the old entries. An empty result should close the header and show an empty list, so the screen doesn't look hung or show stale numbers.

The two response handlers treat an empty result differently from an error. On error they call `recyclerView.getRefreshView().setState(3)`. On an empty `getData()` they only set the load-more view to state 5 and return. The refresh header is never touched, and the comment even says it is left as it is, so the header keeps spinning. In the second handler, an empty response also leaves `dayDetails`, `consumptionsByDay` and the adapter's data as they were, so the entries from the previous query stay visible. I'll set the refresh view to state 0 before returning in both handlers, and update the comment to match.

In the second handler I'll also clear both collections, reset `pageIndex` to 0, and hand the adapter a fresh empty `ArrayList<StaticsByDayDetail>` before calling `notifyDataSetChanged`. I'm handling it inline rather than through the normal success path, because that path probably expects non-empty data. I should check that `pageIndex` starting at 0 matches what the next request expects. A test should confirm that after an empty response the header reports state 0, load-more reports state 5, and the adapter is empty.